The forgot-password screen calls Utils phone and password validators under names that no longer match the shared Utils helpers, so this screen falls out of step with the rest of the app. Its phone and password checks should use the current Utils helpers, with its error toasts unchanged.

In the forgot-password fragment, the phone check shows phone_adress_null for an empty number and phone_format_error when Utils.isValidPhone rejects it. The password check shows pwd_tips when Utils.isValidPassword rejects the password. The Utils helpers are being renamed across the app. Other callers are moving to names like hasJellyBean, formatTime, getStackTraceString and handlePostDeleted, so these two calls need the matching names, probably isMobileNumber and isPasswordValid.

I'm only renaming the calls. The order of checks, empty then format then network, and password then confirm then rule then match, stays as it is, and so do the toast strings. I still need to confirm that isMobileNumber and isPasswordValid apply the same rules as the old helpers, including how they treat whitespace and number length. A test should feed a valid number, a malformed number and a short or weak password, and check that each raises the same toast as before.